Some programme guide feeds contain entries that lack a title or a description, or whose start time does not parse. Today such entries can break guide loading. The guide should tolerate them: missing text fields read as empty, and the rest of the guide still loads and displays normally.

The guide parsing probably reads child elements such as title and desc straight off each programme element with something like getElementsByTagName(tag).item(0).getTextContent(). When the tag is absent, item(0) returns null and the call throws, which likely aborts the whole parse. I want one small helper in Utils, getChildText(Element, String), that returns the first matching child's text, or "" when there is none. The parsing code then uses it instead of reaching into the NodeList directly. An empty string suits the views better than null, and one shared helper is cleaner than repeating a length check at every call site.

An unparseable start attribute is a separate problem. I still need to check how the date parsing handles it, probably by skipping that programme. The call sites in the parser also have to change. The test feed should include a programme with no title, one with no description and one with a bad start, all on channel 1 and not shown. The test then checks that the guide still loads and that those odd entries do not appear.